The visit-note history screen (CheckVisitNoteHistoryPointFragment) no longer builds against the shared list-fragment base class, the dialog builder and the collection helper, which other screens have already been moved onto. It still imports the old util.ListUtils helper and calls base-class and dialog methods by their previous names. The screen should compile against the current shared APIs and behave exactly as before: the empty state, the title shown only when summaries exist, the copy-link dialog, and the list refreshing after a successful update. Until then this screen blocks the build.

Today the fragment overrides loadPage but delegates to super.fetchPage. It pushes results into the list with setDataList, checks emptiness with ListUtils.isListEmpty from util.ListUtils, builds the link dialog with setSubmitButton, and hides loading after a successful update with setShowLoading(false). The neighbouring list fragments are being moved onto one naming scheme: loadPage for fetching a page, showData for delivering results, getItemClickListener for the holder binder, and CollectionUtils from app.util for list checks. This fragment still uses the old names, so it probably fails to compile against the shared classes once they change.

The fix is a straight rename to the current API, with no rework. loadPage calls super.loadPage, so the base-class bookkeeping still runs before the request. setDataList becomes showData in both places: the null-data branch and the normal branch. setShowLoading becomes setLoading. setSubmitButton becomes setPositiveButton with the same label and the same copyLink handler. Every ListUtils.isListEmpty call becomes CollectionUtils.isListEmpty. I considered a thin local wrapper that keeps the old names, but other fragments such as MyFavoriteListFragment are being converted directly. A shim would leave two vocabularies in the codebase, so I follow the same pattern here.

The edge cases depend on the new helpers meaning the same thing as the old ones. When the response data is null, the code clears the list and then calls showEmptyView(true). So showData(null) must accept null and must not itself hide the empty view afterwards. I still need to check that in the base class. CollectionUtils.isListEmpty must treat null as empty, as the old helper did. The conversion method relies on that: its comment says null or empty input returns an empty list. The title visibility check also passes getMedicalRecordSummaryVoList() straight through, and that may be null. The comment says onFinish still completes the page after the early return, and the rename does not change that flow.

Other code has to change too. Callers elsewhere in the module also use the old names. VisitNoteManageFragment, which starts this screen, now passes getExtras() instead of getBundle(). Any other subclass of CommonDataListFragment, and any other user of util.ListUtils, needs the same treatment in this change. Otherwise the build stays broken. TreatmentAndComplicationFragment's loadPage still forwards to super.loadData, which I want to check against the base class while I am in this area.

A test should pin down four behaviours. First, a null data response leaves an empty list and the empty view showing. Second, an empty or null summary list hides titleView, and a non-empty one shows it. Third, the item conversion returns an empty list for null or empty input. Fourth, a successful update response turns loading off and reloads the list, while an unsuccessful one does neither. A quick check that the link dialog's positive button still copies the URL guards the builder rename.